The workspace codec base type in com.luciad.lucy.workspace is now ALcyWorkspaceObjectCodec instead of WorkspaceObjectCodec. The safe-guard Lightspeed format wrapper still declares and builds its layer and layer-customizer-panel workspace codec arrays with the old type. That no longer matches the overridden methods in DelegatingFormat. The wrapper has to compile and keep wrapping those codecs exactly as it does today under the new base type.

TLcyLspSafeGuardFormatWrapper extends DelegatingFormat and overrides two methods, createLayerCustomizerPanelWorkspaceCodecs and createLayerWorkspaceCodecs. Each passes the superclass array to ExportFilter.wrapElements together with the element class WorkspaceObjectCodec.class and a factory, SafeGuardLayerCodecFactory or SafeGuardCodecFactory. DelegatingFormat's overrides, and those in the other formats, now return ALcyWorkspaceObjectCodec[], so these overrides have to switch as well. The class literal given to wrapElements probably decides the component type of the array it builds. If I changed only the return type, the result would probably still be typed as the old class, and that leads either to a compile error or to a runtime array-store or cast problem. So I switch the import, both return types and both class literals together.

Nothing else should move. The factories, the order of the arguments and the visibility stay the same: one method is protected and the other public. Whether SafeGuardLayerCodecFactory and SafeGuardCodecFactory produce instances of the new base type still needs a check, and so do wrapElements' generic bounds. A test should confirm that both methods return arrays whose runtime component type is ALcyWorkspaceObjectCodec. It should also confirm that they hold one wrapped codec for each codec the superclass provides, still in the superclass order.